The history action details mapper no longer lines up with the APIs it depends on. It reads the approval transfer's asset as a plain property, and it calls the address shortener as a function that takes the address as an argument. Both now seem to be exposed in a different form. The mapper needs updating so the approve/revoke details, the account row and the hash row build and show the same values as before.

The approve/revoke branch gets the token by calling `getApprovalTransfer()` on the content's transfers and then reading `.asset?.token`. The transfer type now seems to provide the asset through a `getAsset()` accessor, so I'll read the token through that. The null-safe chain stays in place, so a missing content, transfer or asset still gives a null token. That null feeds the existing spend-limit logic, which I'm not touching.

In the account row and the transaction-hash row, `AddressUtil.shorten(x, false)` is used as a static-style call. `shorten` now appears to be an extension declared as a member of `AddressUtil`. That form can only be called with `AddressUtil` in scope, so I'll wrap each call in `with(AddressUtil) { x.shorten(false) }` and keep the `false` argument. Importing the extension directly can also work if it is a member extension of an object. The account row still prefers `accountIdentity` when it is present.

A test should check three things. Approve and revoke items still show the right token. A null asset still gives the empty spend-limit line. The shortened account and hash subtitles are unchanged.